The catalog tree test in SQLUtilTest breaks when td_sp_catalog already holds rows. It inserts ids 1 to 5 under parent '0' and expects exact results for the whole table, so any other data in the shared database changes the page and the final listing. The test should check depth-first paging and subtree deletion only against its own rows, whatever else the table contains.

Right now catalogTreeIsPagedDepthFirstAndDeletedWithItsSubtree creates td_sp_catalog with "if not exists", so it may reuse a table that already has data. It then inserts small ids ('1' to '5') under parent '0'. The connect-by query starts from parent_id=0, which would also pick up any other root rows under '0'. After deleting the subtree of '2', it checks "select id from td_sp_catalog order by id" across the whole table. Any fixture data, or rows left by other tests, makes the page contents, the total size of 5 and the final list wrong. The cause is that the test's rows are not kept apart from other data.

I could drop and recreate the table, but other tests probably share it and depend on its rows. Moving this test's rows to a distinctive range is less disruptive. The ids become '9001' to '9005' under a root parent '9000', and the start condition compares with the quoted string '9000', since parent_id is a varchar. The expected first page becomes [9002, 9003, 9004] and the total stays 5. The delete targets '9002' and should remove 9002 and its child 9003. The final listing is limited with id > 9000, so only this test's rows count, and it expects [9001, 9004, 9005]. That filter compares a varchar column with a number, so I need to check that the database coerces it numerically as intended.